The publish-goods screen and the detail-address fragment read address results out of intents with explicit casts that the compiler and IDE flag as redundant. These warnings clutter the build output and make real problems harder to spot. Please clean up these reads so the warnings go away. Nothing a user sees should change: picking a sender or receipt address, long-distance or same-city, must still fill in the same fields. For same-city addresses it must still try to fetch a freight quote. Opening the detail-address fragment must still show the stored same-city address as it does today.

In the activity's result handling there are four branches: PUBLISH_SELECT_ADDRESS, PUBLISH_SELECT_ADDRESS_RECEIPT, PUBLISH_SELECT_ADDRESS_SAME_CITY and PUBLISH_SELECT_ADDRESS_RECEIPT_SAME_CITY. Each one pulls a parcelable out of the returned intent with getParcelableExtra and casts it by hand to LongDistanceParams or PublishSameCityParams. It then copies only the send* or receipt* fields into the screen's own params object. The same-city branches also call getFreight afterwards. InputDetailAddressFragment does the same with a cast to PublishSameCityParams on the "samecity_address" extra.

The casts do nothing. getParcelableExtra is declared generically, so its return type is inferred from the variable being assigned, and the compiler already inserts the type check. Writing the cast by hand only makes Java infer Parcelable first and then narrow it, which is why the tooling reports it as redundant. My fix is to drop the cast at each call site and leave the assignment, the extra keys ("Long_Distance_Params", "same_city_publish", "samecity_address") and the field copying untouched. I could switch to the overload that takes a Class argument. That is probably only available on newer API levels, though, and whether it fits depends on the project's minimum SDK. It would also be a larger change than fixing a warning needs, so I am not doing it here.

Runtime behaviour should be identical. If the extra holds the wrong type, a ClassCastException is still thrown at the assignment, because the compiler-generated check replaces the explicit one. If the extra is missing, the variable is still null. In the activity branches, the next field access then fails exactly as before. The fragment keeps its existing null check on publishSameCityParams. I am deliberately not adding new null handling in the activity, because this task is about warnings, not about hardening result parsing. Other getParcelableExtra calls in the project may carry the same redundant cast and are worth a quick search.

There is no new logic to test. The build should compile cleanly and the redundant-cast warnings at these sites should be gone. If there is a test around the result handling, it should pin down three things. A sender result changes only send* fields and a receipt result changes only receipt* fields. Both same-city branches still trigger a freight lookup. The fragment still shows the stored address for the sender or the receiver, depending on the stored flag.